The policy page window calls `getLiteWebComponent()` as an explicit getter in several places, while the rest of the Kotlin code reads components as properties. The getter calls look out of place and make the window harder to read. The window should reach the web component through plain Kotlin property syntax, with the same behaviour as today.

The window calls `getLiteWebComponent()` in four places. In `onCreate` it attaches the JS hook before `super.onCreate`. In `initView` it passes `mWebView` to `iniWebCache`. In `setWebViewVisibility` it reads `mWebView`. In the error-recovery path it calls `loadNewUrl` with the local policy URI. The base class is probably Java, or it exposes a getter that Kotlin can read as a property, so `liteWebComponent` reaches the same accessor. The fix is a syntax swap to property access at each call site. I am not adding a cached field in this class, because that could capture the component before the base class builds it or replaces it.

Order stays as it is. The hook is still set after `parseAndBuildBundle` and before `super.onCreate`. `mWebView` keeps its null-safe handling: the `?.let` in `setWebViewVisibility`, and `iniWebCache` doing nothing when the view is null. In the error path, `loadError` is still cleared before the reload. The base class still needs a check that its getter is named so Kotlin maps it to `liteWebComponent`, along with any other callers changed at the same time. There is no new logic to test. A build check, plus a quick look that the policy page still loads and falls back to the local copy, covers it.